In compass mode the map does not turn as the phone turns. The user-location flow only carries raw GPS fixes, which arrive at most every 10 m or 5 s and never carry the compass heading. Also, anything that subscribes to the heading-adjusted location after the first subscriber may show nothing until a heading reading arrives, because the shared heading source gives its initial null only once. The user-location flow should carry the compass-adjusted bearing and update on every heading change. Every subscriber should get a location as soon as a fix exists.

Right now `locationStateFlow` is just the filtered fixes from `getLocationFlowWithDifferentIntervals(10f, 5000L)`. `combinedAzimuth` combines `headingSource` with those fixes through `BearingAdjuster`. Per the comment, that swaps in the compass heading, turned to a true bearing, while the device is slower than 5 km/h. Whatever drives the map in compass mode probably reads `locationStateFlow`, so it sees the raw fix bearing and changes only when a new fix comes in. That is why the map never follows the compass.

A second problem sits in `headingSource`. `combine` emits nothing until both inputs have emitted. The shared azimuth source sends its initial null only to its first collector, so a second collection of the combined flow stalls until a real sensor reading comes in. On a device without a usable compass that could mean it never emits. I'll start each heading collection with a local null rather than change the shared source's replay behaviour, which lives elsewhere. The first collector may then see null twice, which only re-emits the same fix with its own bearing, so it is harmless.

Then I make `locationStateFlow` the combined flow itself and keep the raw fixes private. Consumers of the user-location flow then get the adjusted bearing and an update on every heading change. `combinedAzimuth` stays as a getter returning the same flow, so the marker, circle ruler and azimuth line keep working. Other readers of `locationStateFlow` still need a look, since they now receive adjusted locations more often.

Tests should check four things. A second collector gets a location from a fix alone. A heading change re-emits with the new bearing below 5 km/h. The fix bearing is kept when moving faster. And `combinedAzimuth` matches `locationStateFlow`.